The user list page should be able to show pending apply requests: each applicant appears as a row with their id, nickname and avatar. Today the follow list's adapter only takes notice rows, so loaded apply requests have nowhere to go.

FollowListAdapter extends BaseItemAdapter<NoticeInfo> and binds rows from NoticeInfo, reading uid, nick and avatar. UserListActivity2 now tracks a page of apply requests that arrive as ApplyItem objects, which carry userId, nickname, avatarUrl and a status. I want the existing row binding to show them without a second view type. So I add an adapter method that takes a list of ApplyItem. It maps each one into a fresh NoticeInfo, copying userId to uid, nickname to nick and avatarUrl to avatar. Status is not copied.

The method appends, because requests come in pages. It copies getItems() into a new ArrayList, adds the mapped rows and calls setItems, so the base class still handles any refresh. I'm assuming getItems() never returns null; that still needs a check. An empty list just re-sets the current rows. A test should check that appending keeps earlier rows in order and maps the three fields.